The test Javadoc comments in SplashTest begin with labels such as "Job 1:" and "Job 2:". Those numbers point to a work list that a reader of the tests does not have, so they only add noise. Each comment should just say what the test checks. Other test classes need the same cleanup.

In SplashTest, each test's Javadoc starts with a "Job N:" tag. firstLaunchStoresChosenLanguageAndRestarts is tagged Job 1. laterLaunchOpensMainInStoredLanguage and welcomeOpensMain are tagged Job 2. Nothing in the test code uses these numbers. They only have meaning next to some outside task list, so someone reading the test learns nothing from them. The rest of each sentence already describes the behaviour: nothing stored shows the picker, Arabic stored opens MainActivity after 2 s, and WelcomeActivity also opens MainActivity. I'll remove the prefix and capitalise the next word, keeping the wording otherwise as it is.

I could rewrite the comments more fully, but that adds churn and risks changing their meaning. The descriptions are accurate, and only the reference to the job list is the problem.

The same prefix probably appears in other test classes, including AnnualReportsTest, ArticlesTest, PushNotificationTest and MainTabsTest. It can sit on class-level comments and inside multi-line blocks, so I'll search the test sources for "Job " to catch every one. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged.